The camera preview class exposes its zoom-capability check under the odd name isZoomSupported2, and the camera view calls it from both its drawing and its touch handling. The name doesn't match the Camera.Parameters method it wraps and reads like a leftover. We want a clear, conventional name, with behaviour unchanged, so the code is easier to read and maintain.

CameraPreview.isZoomSupported2 returns camera.getParameters().isZoomSupported() when a camera is present. CameraView uses it in two places: to decide whether to draw the zoom slider above the icon row, and in the touch handler to accept hits on the slider strip near the left edge, roughly between zoomTop-10 and sy+10. The "2" suffix carries no meaning that I can find. I'm renaming the method to isZoomSupported, which mirrors the Parameters call it delegates to. The rename doesn't collide with anything, because CameraPreview extends SurfaceView, not Camera.

Both call sites in CameraView have to switch to the new name. I should also search the project for any other callers, since any I miss will fail to compile. I'm tidying a few other things in CameraPreview at the same time: the size lists get proper generics, a redundant local copy of targetHeight goes, and so does an alias of camera in setFlashMode. None of these changes behaviour. A test only needs to confirm that the zoom slider still draws and responds to touch exactly when the camera reports zoom support, and is absent otherwise.